The byte-to-hex and byte-to-text helpers in Conversions take needless detours and use the deprecated Character constructor, which produces compiler warnings and hides what the code does. I want them simplified with exactly the same output for every byte.

Today the hex helpers turn each byte into a decimal string with Byte.toString and parse it back with Integer.valueOf. That is just a slow way to widen a byte to an int, and a plain assignment gives the same signed value. The text helpers box each char with new Character(...) only to call toString on it. That constructor is deprecated. In the unfiltered variant, part is also set to "." and then overwritten straight away. String.valueOf((char) b) does the same job without the box and without the dead store. I am deliberately not changing how negative bytes become hex or how the printable range works. The int handed to Integer.toHexString is identical, so any question about negative values stays separate from this cleanup.

This fits alongside similar tidy-ups elsewhere, such as dropping the redundant (String) casts in MRegistry and inlining a temporary in MTokenCertificate. A test should run every byte value from -128 to 127 through both hex methods and both text methods and check the results against the current output. It should focus on the printable bounds (> 31 and < 127) and on negative bytes.